On a fresh install, HomeActivity never asks for the phone-state permission. The request only happens after an earlier plain denial, and nothing ever leads to one. Users should be asked on every start until they grant it, so the feature that depends on it can work.

Right now, when the READ_PHONE_STATE permission isn't granted, HomeActivity only calls requestPermissions if shouldShowRequestPermissionRationale is true. That flag is false before any denial, and it is also false after "don't ask again". So on a first start the request never fires, and a user can never get into the denied state that would unlock it. The permission stays ungranted. I'll drop the guard and request with code 201 whenever it isn't granted. That puts explaining a plain denial, and noting a "don't ask again", in the handling of code 201 in onRequestPermissionsResult. That handler still needs a check to confirm it really does both. Asking on every start is acceptable: after "don't ask again" the system returns a denial without showing a dialog.

A test should start HomeActivity fresh and assert that the last requested permission is READ_PHONE_STATE with request code 201. Other tests that build HomeActivity and then look for started activities, such as ShareTest's songs helper, now need to consume the permission request that a first start produces. Otherwise their later expectations are off.